The clear-cache dialog in settings still inflates its own separate generated binding. It should instead use the shared progress-item binding that the other progress dialogs use, so that the title, icons, progress bar and subtitle are bound the same way everywhere. That requires a view-based binding for dialog_clear_cache to be available to the data-binding mapper.

CacheClearBinding extends ProgressItemBaseBinding and already has a full constructor that takes the component, root, two image views, a FrameLayout, a CustomProgressBar, a title and a subtitle. It cannot be built from an inflated View, though, so the mapper has nothing to return for dialog_clear_cache. I am adding a public constructor that takes the root View and calls mapBindings with 7 slots and viewIds. Slot 0 is the root, 1 is the title, and 2 through 6 are the views with ids. A private constructor casts each slot to the existing fields, clears the tags on the root and the title, sets the root tag and calls invalidateAll. The slot order has to match the layout. A wrong index would throw a ClassCastException at inflation, so I will check it against viewIds.

I also need to change three things outside this class. DataBinderMapperImpl needs a branch for "layout/dialog_clear_cache_0" that throws on any other tag. ProgressItemBaseBinding gets a static inflate helper. SettingsClickListener switches from DialogClearCacheBinding to that helper. Whether DialogClearCacheBinding is still referenced anywhere else needs a look. A test should inflate dialog_clear_cache and check that it returns a CacheClearBinding with title, subtitle and the progress bar set and not null.